The withBinding helpers in our fragments each report failures through a different logging class. CategoryPlaceholderFragment uses FragmentErrorLog, FragmentClassLog and FragmentMessageLog, and sibling fragments use yet other loggers. Analytics is reached through getInstance() in several spellings and method names. This makes the diagnostics inconsistent and hard to search, and every new fragment copies a different variant. I want CategoryPlaceholderFragment to report binding errors and skipped updates the same way as the other fragments: one error logger, one warning logger and the shared AnalyticsTracker. The logged messages and analytics event names and parameters should stay unchanged.

Today CategoryPlaceholderFragment's withBinding logic has four outcomes. If reading _binding throws, it reports through FragmentErrorLog.report and logs "binding_getter_error". If the block throws, it goes through FragmentErrorLog.report again and logs "binding_block_error". When the lifecycle is destroyed, it calls FragmentClassLog.log and sends "binding_update_skipped". When the binding is null or there is no view, it calls FragmentMessageLog.log, which takes the formatted message plus the simple class name, and again sends "binding_update_skipped". Each analytics call goes through AnalyticsTracker.getInstance().logEvent. The behaviour works. The problem is that each fragment invented its own logger names, and the other fragments moving in this direction use ErrorLogger, WarningLogger and AnalyticsTracker.instance.

I'm aligning this file with that common shape rather than adding a wrapper here. A local wrapper would only add a fifth variant. The other fragments' withBinding bodies are already being rewritten to call ErrorLogger.log, WarningLogger.log and AnalyticsTracker.instance.logEvent directly. The two exception paths go to ErrorLogger.log with the same class, message and "BaseFragment" tag plus the exception. The lifecycle-destroyed path goes to WarningLogger.log with the class form. The null-binding path goes to WarningLogger.log with the string-name form. So WarningLogger probably needs both a Class overload and a String overload, and I need to confirm that it has them. The message here is already built with a string template, so it doesn't need reformatting the way the others' join/format helpers do.

On analytics, I'm switching getInstance() to the instance property. The event names and map keys stay the same, and the "NO_VIEW" fallback in the last branch stays as it is. I need to check that AnalyticsTracker actually exposes instance and a logEvent overload that accepts a map. Once every caller has moved, the old Fragment*Log classes may be unused. Whether to delete them depends on whether anything else still references them, which I still need to look at.

A test should check that each branch still fires the same analytics event with the same parameters. It should also check that the exception branches pass the throwable on to ErrorLogger. Both skip paths should land in WarningLogger with the same message text as before, including the binding and viewPresent flags in the null-binding case.